The chip capture screen's uncaught-exception handler still reaches into the screen through its old error-handler host. The screen now keeps its presenter and default exception handler under new names. The crash path must keep working: log the exception, report an error result, and restore the previous default handler.

Right now CrashHandler2 reads the fragment's errorHandler as an ErrorHandlerHost. It casts its reporter to AnalyticsReporter and calls logError, then finishWith(ErrorKind.ERROR), and finally restores fragment.previousHandler as the default uncaught handler. The fragment is being moved over to a ChipStatusHandler presenter with ChipComponents. The sibling steps, such as ChipLayoutUpdater and the new layout listener, already work with the ChipStatusHandler presenter. So this handler has to move with them or it won't compile against the new fragment. I'll read fragment.presenter, call logException on the reporter, report the result with reportResult(ErrorType.ERROR), and restore fragment.defaultExceptionHandler.

The order stays as it is: log, report, then restore. I need to confirm that the presenter's reporter is still an AnalyticsReporter, because otherwise the cast fails inside the crash path. A test should throw on a thread and check three things: the exception is logged under "UncaughtException", an ERROR result is reported, and the earlier default handler is back in place.